The ashPig entity's hook overrides (lightning strike, fall, death and player interaction) compute the entity's block coordinates and a self-reference that nothing ever reads. This clutters the code and triggers unused-variable warnings. The overrides should keep their current behaviour without this dead local code.

In EntityashPig, the methods func_70077_a, func_180430_e and func_70645_a each call super, cast field_70165_t, field_70163_u and field_70161_v to the ints i, j and k, and assign this to a local named entity. None of these locals is used afterwards. func_70085_c does the same casts, then ignores the super result and returns true. The casts have no side effects, so removing them changes no behaviour. Each super call stays. So do func_70085_c's constant true return and its comment.

I am removing the locals rather than suppressing the warnings, because nothing depends on them. The same pattern shows up in other entity and item classes such as bleeder, shade, scorch, crimsoncow and jetpack. Those get the same cleanup so the hooks look the same everywhere. There is nothing new to test. A build should compile cleanly with fewer warnings, and the mob should still react to lightning, falls, death and interaction as it does now.